The BLE device manager and the code around it carry misspelled and vague names. These include the public callback field centralCallbak on BLECallbackItem, a Runnable class called myRunnable, a local flag named abFlage, a getter named getmBluetoothAdapter, and a parameter and a local that wrongly use the member-style "m" prefix. Several related classes elsewhere have the same problem. These names make the code harder to read and search, and they mislead about scope and purpose. The names should be corrected and made descriptive. Runtime behaviour, log semantics and the callback contract must stay exactly as they are.

The service keeps a list of BLECallbackItem entries. API_register_BLE_callback accepts an item only when it is not already in the list and both its centralCallbak and centralHandler are non-null. The update runnable later reads centralCallbak to call on_connection_state_changed, on_update_device_list, on_recv_dat or on_send_dat. Connection attempts are wrapped in an inner class called myRunnable. It holds one btAddr and is posted to mHandler 10 ms later, both from the scan callback's auto-connect path and from the BLE_OPT_CONNECT_CHOOSE and BLE_OPT_CONNECT_SINGLE branches. None of this is wrong in behaviour. The problem is the names. "Callbak" is a typo in a public field. "myRunnable" says nothing about what the class does. "abFlage" is misspelled. Some names wear an "m" prefix that falsely suggests a member: the getter getmBluetoothAdapter, the parameter mBTAddr in API_DB_device_get_items, and the local mBluetoothGatt in connect().

I want every rename to be purely mechanical. The class becomes ConnectRunnable, because its only job is to start a connection. The field becomes centralCallback. The flag becomes abFlag. The getter becomes getBluetoothAdapter. The parameter becomes btAddr. The local in the connect path becomes newGatt, because it is the freshly created client that goes straight into mBTGattMap.

I considered folding ConnectRunnable into a lambda, since it only captures an address. But pendingConnect is typed as the class and holds only the task posted last, so a named type keeps that assignment clear, and a rename is the smallest step. I am also deliberately not renaming the API_ methods or on_recv_dat. Those are the public surface, and the task is about typos and misleading names, not style.

The cross-file effects matter most. centralCallback is a public field of BLECallbackItem, so its declaration and constructor have to change together with every reader in this service. Anything else that reads the field would fail to compile until it is updated too, and that still needs a look across the project. DetialFragment has its own inner myRunnable, which is a separate class. It becomes GetInfoRunnable, and its timeoutRunnable becomes TimeoutRunnable, along with the comment and log strings that mention them. In MainActivity I am fixing lampFalg, img_batteryButtom and AskForPermission. getAPPVersionCodeFromAPP actually returns versionName, so it becomes getAppVersionName, and its unused versionCode local goes away. HintMessageDialog.setConfrim becomes setConfirm, and its caller changes with it.

One edge case is log text. In this service I keep the "mBluetoothGatt:" label in the connect log and only change the value printed, so existing log filtering still matches. In API_DB_device_get_items the log strings only change which variable they interpolate, and the text stays the same. Renaming btAddr in that method does not shadow anything I rely on, because inside it btAddr now simply means the query argument, just as mBTAddr did. I need to check that no field named btAddr is used inside that method body.

For testing, a clean compile is the main check, since a missed rename shows up as a build error. Beyond that, a test should confirm that registering an item with a null callback or null handler still leaves mCallbackItems unchanged. It should also confirm that a registered item still receives state, list, data and send events on its handler. Finally, it should check that BLE_OPT_CONNECT_SINGLE still posts a connect for the given address after the 10 ms delay.